The AuthNavigator binding ignores what FlavorNavigatorModule.providesAuthNavigator returns. Whatever that method builds, wraps or swaps in is thrown away, and the raw SplAuthNavigator is injected instead. The value the module method returns should be what gets bound, and a null result should still be rejected.

Right now providesAuthNavigator in the factory calls instance.providesAuthNavigator(splAuthNavigator) and drops the result. It then null-checks the SplAuthNavigator argument and returns that. A module that decorates or replaces the navigator therefore has no effect, and the null check guards the wrong value: a module returning null would pass unnoticed. The same pattern sits in several sibling factories, including the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule and FlavorSmallWorkersModule ones. All of them are moving to the same shape, so this one should match.

The fix passes the module call's result directly into Preconditions.checkNotNull, keeping the existing message text, and rewrites the comment. I do not want to keep discarding the method's result or return the argument "for safety", because that is the bug itself. A test should use a module that returns a different AuthNavigator and check that this instance is what gets injected. It should also check that a module returning null throws a NullPointerException carrying the "Cannot return null..." message.